In the leave management screen, the field that holds the floating actions menu is named `test`. The name reads like a leftover from debugging and says nothing about what the field holds, which is the menu that the overlay, the menu buttons and back handling all operate on. Other leave screens have the same kind of placeholder names. This field should have a name that says what it is, so the screen's code can be read and changed with confidence. Behaviour must not change.

The activity declares a `FloatingActionsMenu test` field and binds it to `R.id.multiple_actions` with findViewById. Several places use it. The dimming overlay's click listener calls `collapseImmediately()` on it. The menu-update listener that shows the overlay on expansion is registered on it. The click handler that launches the apply form with "LeaveUpdateMode" "0" collapses it, and so does the generic helper that starts a given screen. `onBackPressed` checks that it is non-null and expanded and calls `collapse()` before falling back to the Home intent. Nothing is wrong at runtime. The trouble is only that `test` hides what the field is for.

I'll rename it to `actionsMenu` and update every reference. A local alias or a comment would leave the misleading field name at the declaration and in every call site, so a rename is the only fix that actually helps. It is package-private, so I should search the project for other classes or subclasses that reach `test` on this activity before I consider the rename complete. Within this class the references are the declaration, the binding, the overlay listener, the listener registration, the two collapse-after-launch calls and the back-press check. Anonymous inner classes refer to the field implicitly, so they need no other adjustment. The calls stay exactly the same: `collapseImmediately()` where they were, `collapse()` on back, and the null guard kept.

No logic changes, so a successful compile is the main check. A manual or instrumented check would pin down the behaviour. Expanding the menu should show the overlay. Tapping the overlay should collapse the menu. Back with the menu open should collapse it rather than navigate. Back with it closed should go to Home.